The golo3 box Wi-Fi screen treats nearly every box as one without a password page, because almost any device ID passes the check. As a result, ordinary boxes lose their password page, and the sleep-time page is looked for in the wrong position. Only boxes whose hotspot password cannot be changed should skip that page.

Right now checkDeviceId only asks whether the trimmed ID is six or more letters and digits. A normal 12-digit serial such as 971234567893 passes that easily. The comment I'm writing for it says WiFiFlowManagerActivity uses this result to decide whether the password page exists, and WiFiDormancySettingFragment.onPageChanged uses it to decide whether the sleep-time page is second or third. So for ordinary boxes both the page set and the sleep-page index come out wrong. The format check simply doesn't answer the question those callers are asking.

I could tighten the regex, but the class already has isPwdUnmodifiable, which seems to express exactly this: a box whose password can't be modified. I'll have checkDeviceId delegate to it and keep the name, so the callers don't have to change. Things I still need to verify:
- isPwdUnmodifiable should tolerate null the way the old check did, and I should confirm it.
- Any other caller of checkDeviceId that relied on the old format meaning needs a look.

A test on the golo3 box Wi-Fi screen should pin down that a regular box keeps its password page and finds its sleep-time settings on the third page.